Callers of the image options class can only give a placeholder or error image as a resource id. Screens such as the chat and meet adapters, which now build their options from `imageloader.ImageOptions`, need to pass a ready-made `Drawable` instead, for example a tinted or generated shape. They also need to switch center-crop on or off from a flag, start from an existing options object and change one field, and reuse one plain "no placeholder, no error, no corners" instance. All of this should work with the builder and companion call styles that these callers already use.

Today `ImageOptions` is an immutable value built through its nested `Builder`. It holds an int `placeholder` and an int `error` resource id, a `cornerRadius`, `circleCrop`, `fadeDuration`, `centerCrop`, and the other size fields that its constructor copies from the builder. The builder's `centerCrop()` can only turn cropping on. The `Companion` only hands out a fresh builder. Nothing lets a caller pass a `Drawable`, copy an existing options object, or get a shared default, so each caller has to rebuild options by hand.

I will keep the int resource fields and add two nullable `Drawable` fields next to them, `placeholderDrawable` and `errorDrawable`, each with a getter. Replacing the ints would break every caller that passes `R.mipmap` ids. I will document that the placeholder drawable is used only when no placeholder resource is set, so the int wins when both are present. The code that actually loads images, probably `com.qianfanyun.base.util.ImageLoader`, still needs a look to confirm it follows that rule and reads the new getters at all. Otherwise the new fields are stored but never used.

The callers are written in several styles. Some call `placeholder(Drawable)`, some `placeholderDrawable`, some `errorImage` or `failureImage`, and some start from `Companion` with `placeholder`, `withPlaceholder(int)` or `errorImage`. Editing every caller to one name would be more work than adding thin aliases that all set the same field. So the builder gets those overloads plus `centerCrop(boolean)`, and the companion gets matching shortcuts. For deriving a variant I will add an instance `newBuilder()` that copies every stored field into a fresh `Builder`. Making the options mutable would also allow this, but it would break sharing of one instance. Finally, I will add a static `defaults` built from an empty builder.

Edge cases:
- `newBuilder()` has to copy each field, the two new drawables included. A missed field would silently reset that setting in the derived options.
- `defaults` is built during static initialisation, after `Companion`. It relies only on the builder's zero and null values, so it should carry no placeholder, no error image and no rounding.
- Both drawable setters accept null, which simply means "none".
- One `Drawable` object shared across several loads also shares its state. Callers should pass a fresh or mutated drawable when they need that; I will not change how drawables are handed over here.

Tests should check the following:
- `newBuilder().build()` reproduces every getter of the source options, including both drawables.
- `defaults` returns 0 for the resource ids and null for the drawables.
- `centerCrop(false)` after `centerCrop()` clears the flag.
- Each alias sets the same field as its primary method.
- The companion shortcuts give the same result as calling the builder directly.